The game-flow class has a static flag named `backPending` whose name suggests a Back key press waiting to be handled. That is not what it does. Gameplay and in-game screens set it, menu and pause states clear it, and an incoming interrupt checks it to decide whether to jump to the pause screen. The misleading name makes the pause-on-interrupt logic hard to follow and easy to break. Please rename it so its meaning is obvious from the name alone, with no change to how the game behaves.

Today `backPending` is set to true while the loop runs states that count as active play or an in-game screen: 10 (with `Hud.render`), 18, 32, 36, 38, 47 and 52. It is set to false when the current state is 70 or 74, when a transition lands on 74, and when `goBack` pops into any state from 70 up to but not including 100. A transition that lands on state 0 sets it back to true. Its only reader is the event handler. In case 1 of the event switch, if the flag is set, the code calls `setState(74)`, clears the flag and returns. Case 1 is probably the interrupt or hide notification, and 74 is probably the pause screen.

So the flag answers one question: if the game is interrupted right now, should it go to the pause screen? Nothing about it tracks a pending Back press. That is the whole problem. The logic is correct, but the name points readers at the key-handling code instead of the interrupt path, and someone changing back navigation could easily touch it by mistake.

I'll rename the field to `pauseOnInterrupt` and keep every assignment and the one read exactly as they are. I also considered leaving the name and adding a comment, but the flag is written in more than a dozen places spread across the file, and a comment on the declaration doesn't help at any of them. Another option is to replace the flag with a predicate that derives pausability from `currentState`. That would change behavior in subtle ways, though. The flag is sticky between frames, and it gets set when a transition lands on state 0, so a derived check would need careful re-checking. That is out of scope for a naming fix.

The main risk is missing a use. The field is package-private and static, so I need to search the whole package for `backPending` to confirm nothing outside this class reads or writes it. If something does, it has to be renamed too. Inside the class, the cases to get right are the write to false in the event handler that sits right next to `setState(74)`, and the pair of checks after `setState(nextState)`: one clears the flag when the new state is 74, the other sets it when the new state is 0. Both must keep their current order.

Since behavior must not change, tests should cover the existing transitions. An interrupt during state 47 or 32 should move to 74 and leave the flag cleared. An interrupt while in 70 or 74 should not redirect. After `goBack` returns into a state from 70 to 99, an interrupt should not pause. After a transition to state 0, an interrupt should pause again.